In the add-diary date/time picker, scrolling the day wheel back from 1 January to 31 December and saving stores the new year instead of the old one. As a result, a diary entry meant for the previous year gets the wrong date. The picked day should keep its own calendar year.

Today getYear returns the `year` field, which setDateRange uses to set up the calendar. That is probably the current year, not the year of the day under the wheel. The day wheel is built from a range that can cross New Year, so its entries can belong to two years. When the user picks 31 December while "today" is 1 January, the caller pairs the chosen day with the wrong year. One fix would be to keep `year` in step whenever the selection changes. I would rather derive the year from the selection itself. I remember `from` as rangeStart in setDateRange, then compute LocalDate(rangeStart).plusDays(selectedDayPosition).getYear(). This assumes each wheel entry is one day after `from`, which I still need to confirm in the data loop.

The edge case is a selectedDayPosition outside the data. When it is -1 or past the end, I fall back to the last entry. That is probably today, so the old behaviour holds when nothing has been picked yet. A Robolectric test should fix the clock at 2030-01-01, start a recording the day before, and drag the day wheel back one step. After save, it should assert that the diary start time is exactly one day earlier, in 2029.